The countdown code in the auction list adapter stores the item's end time in a variable called `file_date`, which has nothing to do with files. The same confusion shows in the time-picker code, with names like `startDate2`. We want names that say what the values are, so the code is easier to follow, with no change in behaviour.

In the adapter's bind logic, `item.getEnd_time()` is in seconds. It is multiplied by 1000L into a `Date` named `file_date`. That date is compared with `System.currentTimeMillis()` to decide between stopping the countdown (hiding it and the offer text, and showing "已结束") and starting it with the remaining milliseconds. The logic is fine; only the name misleads, since it is the auction's end date. Renaming it to `endDate` is the smallest clear fix. The logic has to stay exactly as it is, including the strict `< 0` comparison and the 1000L long multiplication.

The picker view model has the same problem. Its current-time calendar is called `startDate` and its range start is called `startDate2`. Renaming them to `now` and `rangeStart` in both the start-time and end-time handlers keeps the naming consistent across the feature. These are local renames, so nothing outside these methods should need to change. Existing behaviour checks should pass as they are: an item already past its end shows "已结束", and a future one starts counting down.